When a shopper adds products from the catalog tab and then switches to the basket tab, the basket should show exactly what was just added. That means the item count, the summed total price, the basket title in the toolbar, and the edit-basket card. This matters most when the basket tab was first opened while the basket was still empty. Nothing currently checks this path across tabs, so a stale empty basket could go unnoticed. Coming back to a product list should also keep its order consistent with the sort label the list shows.

The basket tests today extend ShopTest. They only cover the basket screen on its own: opening it for a phone number, waiting for the empty message, and checking that totals stay right when the stored basket changes while a totals request is still pending. None of them leave the basket tab. To reach a product list from there, the test class needs the fake catalog with the "Snacks" category and its products. I expect CatalogTest to provide that, since the product list tests already use it. So I switch the base class to CatalogTest and import CategoryFragment, ProductFragment and View.

The new test opens the basket first and waits for basketEmpty, so the basket fragment already exists in an empty state before anything is added. Then it taps tab 1, opens Snacks, and adds "Wafer hazelnut" and "Dark chocolate 70%". For each title it settles until find returns a view. Because find gives the inner text view, the test climbs parents until the direct child of the RecyclerView and clicks imgPluse on that row. Back on tab 2, it waits for "2 items in the basket", then asserts the total text, the toolbar title equal to the basket string, and a visible MainActivity.editBasketCard. The risk this pins down is a basket that keeps its first, empty rendering when it is shown again. How the refresh works elsewhere still needs a check, and the test should not assume it.

Alongside this, ProductFragment's visibility-hint rerun of the page-1 search currently drops the chosen order, so a list could reload in the default order while sorted. I pass order there too. Because a freshly built view shows the default sort label, order goes back to null when the view is created, so label and request agree. A product list test should cover the round trip through the detail screen: the changed count is shown and each product appears once.